The QName constants that the BPEL process classes use for message types, port types, partner link types and fault names are very hard to read. Each is a long flattened namespace, cut off partway through, with an unexplained trailing suffix. Several differ only in that suffix, such as the client port type against its request and response message types. Reviewers cannot tell which one a call site uses. I want every QName constant renamed so its name shows the prefix and local name it stands for, with every reference updated. The values and runtime behaviour must stay exactly as they are.

Today BIN0 wires up the try block, receive and invoke nodes through QName constants in C0 whose names are a flattened namespace plus a short suffix. Examples are Q__http_com_edicom_broker_adapter_services_subscriptionWS_d and Q__http_xmlns_oracle_com_EDICom_GetEDI214n861ProcessProv_GetEDI214n861ProcessPro_7. The namespace portion is cut off before the local name is fully spelled out. The client's input message type, its port type and its response message type therefore differ only in the trailing _7, _b and _p. Nothing at the call site shows which is which. A mix-up there would still compile, and it would only surface when a receive or invoke failed to match at run time.

The values are fine; the names are the problem. Each QName in C0 is built with a namespace, a local part and a prefix, and the prefix plus the local part is already a compact, readable identity within this process. So I am renaming each constant to Q_<prefix>_<localPart>. That gives names like Q_ns1_subscriptionWS, Q_ns1_confirmSubscriptionWSResponse, Q_ns2_Write_msg, Q_ns4_requestMessage and Q_client_GetEDI214n861ProcessProv_BPEL. Where a QName's prefix is empty, the name probably comes out as Q__<localPart>, for example Q__Write_ptt or Q__execute_ptt. I considered keeping the namespace in the name, but that is exactly what makes the current names unreadable. I also considered using only the local part, but that would collide for EBIBrokerServerException.

That collision is the main edge case. The catch transition on tryBlock1 matches two EBIBrokerServerException QNames with different namespaces and prefixes, ns6 and ns1. The comment in C0 already warns that they must not be swapped. With the new names they become Q_ns6_EBIBrokerServerException and Q_ns1_EBIBrokerServerException, so the difference is now visible at the call site. I will keep them in the same argument order. The catch-all transition, with both qualifiers null, stays registered after the specific one. Before settling on the scheme, I still need to check that no two QNames in C0 share both prefix and local part. Otherwise the scheme itself would collide.

This is purely a rename. In C0, each declaration and its static initializer change together, and the namespace, local-part and prefix arguments stay the same. The String constants such as S_subscriptionWSResponse_g and S_EBIBrokerServerException_3 are outside the scope of this task, and I am leaving them alone. Every reader of the old names has to move too. In BIN0 that means the fault catch, the client receive, the two broker invokes, the file write invoke, the client callback invoke and the error-log invoke. ProcessInitializer uses these constants for partner link types and role port types. BIN1 uses the error-log request message type, and BPEL_BIN uses the initiation info. I still need to search the rest of the project for any remaining references to the old identifiers.

I have to be careful where names looked interchangeable. The client partner link sets its link type and provider port type from the same constant, but its requester role uses a different one, the callback port type. Each old suffix must map to the new name whose value it actually held, not to the one that reads most plausibly. The receive in BIN0 takes the request message type and the provider port type, and the final invoke takes the response message type. I will check each mapping against the QName built in C0 rather than by eye.

For tests, compilation catches stale references but not a wrong mapping. A useful test asserts the namespace URI, local part and prefix of each renamed constant. It should also check, for the configured nodes, that the message type and port type QNames match what they were before. In particular it should show that the ns6 and ns1 fault names stay distinct and in their current order on the catch transition.